The generated view-binding classes (home activity, tooltips, planner panel, home feed, offline/online panel and others) write a redundant explicit cast on every typed child lookup through ViewBindings.findChildViewById. This clutters the code and produces redundant-cast warnings. The goal is to remove that noise while binding behaves exactly as before: the same views are found, and the same exceptions are thrown for missing or wrong-typed views.

In HomeActivityBinding.bind, each typed child, such as the ImageButton for drawer_indicator, both Guidelines and the ImageView for helper_indicator, is fetched with findChildViewById and then cast by hand. The helper can probably infer its return type from the assignment target, so these casts add nothing. I want to drop them in every binding class that uses the pattern. Some lookups assign to a plain View, such as navigationDrawer, swipey_panel_layout and view3 in the offline/online panel. Those are either bound through their own binding classes or cast to TextView afterwards, so their lookups carry no explicit cast and stay as they are. The casts of the root itself, DrawerLayout here and LinearLayout, ConstraintLayout and NestedScrollView elsewhere, are a different thing and I leave them alone.

The edge case I care about is wrong-typed views. With a generic return, the compiler still inserts a checked cast at the assignment. A child of the wrong type under, for example, planner_surge_group should therefore still fail with ClassCastException at the same point, so the existing comments stay accurate. The order of lookups and the "Missing required view with ID: " NullPointerException do not change. A test should pin down both cases: a layout missing a required child throws NullPointerException naming that ID, and a wrong-typed child throws ClassCastException.